After a user signs out, purchased movies still play. The player keeps the previous user's access because it is still cached. Signing out should lock content that the signed-out user bought, and the player should ask for sign-in again. A shared device should not leak one person's purchases to whoever uses it next.

AccessControlRepository remembers which content the current user has unlocked. UserSession.signOut clears prefs and sets the user flow to null, but it never touches that cache. So when the same movie is reopened after signing out, the cached grant probably still answers "allowed", and the player starts streaming when it should show the sign-in gate. I could make the player re-check auth every time. But the cache is the piece that holds stale per-user state. Clearing it in signOut, next to clearPrefs and before the flow goes null, fixes it for every caller at once. I'd also check whether clearCache should run on an auth-listener-driven sign-out.

The test in VideoPlayerTest seeds a completed order for "dj-70" and opens the player. It confirms that storm.mkv plays, so the cache is warm. Then it closes that activity, calls UserSession.signOut(), reopens the same route, and waits for "Sign In Required". Reusing the same content id is what pins the stale-cache case.